The shared helper the profile-area Robolectric tests lean on is called `PartJobs`. The name says nothing about what the class is: it starts the app against a fake gateway, shows activities, idles the looper until a condition holds, settles past the half-second tap guard, opens routes and reads the request log. Anyone reading a scan test, a login test or a settings test has to go and look it up to learn that it is test scaffolding for the profile module. Rename the helper so its role is obvious at every call site. Test behaviour must not change.

Right now this album-scan test, like the profile login, settings-logout and block-list tests, imports `com.tmall.campus.profile.PartJobs` and calls it all through. `setUp` boots the app with `PartJobs.start(gateway.getRoot())` and then grants storage and camera permissions. The QR test shows the scanner with `PartJobs.show` and waits with `PartJobs.idleUntil` until the decoded text arrives. The photo-solve test uses `idleUntil` to wait for the signed-in user, the confirm button and the next started activity, and calls `PartJobs.settle()` before taps because a screen ignores taps in its first half second. Every use treats the class as test support. The name "PartJobs" suggests production job code, perhaps something to do with part-time jobs, and that misleads.

The fix is a rename to a name that matches the sibling base class these tests already extend, `HomeTestSupport`. `ProfileTestSupport` in the same `com.tmall.campus.profile` package fits that pattern, and the tests under the profile and home areas will read the same way. I keep the package so that only the simple name changes in the imports. Each call site keeps the same static method names (`start`, `show`, `idleUntil`, `settle`, `open`, `page`, `requests`, `shows`), so the rename is mechanical.

I could have kept `PartJobs` and added a well-named subclass or alias. The code suggests this because the helpers are static. That would leave two names for one thing, and stale imports would keep compiling quietly. I could also fold the helpers into `HomeTestSupport`, since this test already extends it. But `SettingsLogoutTest` does not extend `HomeTestSupport` and calls the helpers statically too, so merging them would force a change in its inheritance. A straight rename is the least intrusive change.

Several other call sites need the same edit. `ProfileLoginTest` uses `requests` to read the gateway log. `SettingsLogoutTest` uses `open("/profile/settings")`. `BlackUserSettingsTest` uses `page()` and `shows(list, ...)`. The helper's own source file has to be renamed with its class declaration, and any other test that imports the old name has to move too. I'll search the whole project for "PartJobs", including Kotlin tests and any build or test config that names the class, so nothing dangles. The comments next to `settle()` about the first half second stay as they are, because the behaviour does not change.

There are a few edge cases. A fully qualified reference like `com.tmall.campus.profile.PartJobs.something` inline would escape an import-based search, so I'll grep for the bare token. This file already uses fully qualified names for other classes, which makes that plausible. If any test reaches the helper through reflection or a string name, the search also needs to cover string literals.

No new test is needed, since behaviour is unchanged. The existing suites are the check. `AlbumScanTest` must still read "CAMPUS-QR-2026" from the album picture and still route the photo-solve confirm to `PhotoSolveActivity`. The login, settings and block-list tests should pass as they did before. If the project compiles with no remaining reference to the old name and these tests still pass, the rename is complete.